The settings screen's Facebook connect/disconnect toggle has no test. Nothing checks that linking an account sends the Facebook token to the server, that the button label switches to the disconnect text afterwards, or that tapping it again unlinks at the server and brings the connect label back. This flow depends on Facebook's own login screen, so a regression here could go unnoticed until a real user tries it. I want an end-to-end test in the More page suite that goes through link and then unlink against the test server. It should need no real Facebook login.

The More page tests already open settings from MoreFragment, wait with AppRunner.idle and AppRunner.until, and inspect calls recorded on AppRunner.server, for example the update_member_settings count in the password test. Facebook linking gets none of that today. The settings view has a facebookConnect control and a tvFbConnect label that should read facebook_connect_button before linking and facebook_disconnect_button after. I want the test to pin down that label transition and the server calls made on each tap.

The hard part is Facebook's login UI, which can't run under Robolectric. Tapping facebookConnect makes the SDK start its login activity for a result, so I can take that intent from shadowOf(main).getNextStartedActivityForResult() and answer it myself. The SDK expects a result bundle under "com.facebook.LoginFragment:Result" holding a LoginClient.Result built from the original request. I read the request from the intent's "com.facebook.LoginFragment:Request" bundle. I then build the result with the static createTokenResult factory on com.facebook.login.LoginClient$Result, called through ReflectionHelpers, because it probably isn't public API. The token is a real AccessToken for FacebookSdk.getApplicationId() with public_profile and user_friends, an expiry an hour ahead, and the value "fb-token-ana". I hand it back through receiveResult with RESULT_OK. That runs the app's real callback path instead of calling its success handler directly, which would skip the SDK's own request/result matching. Mocking LoginManager was an option, but it would test less. The cost is that the test depends on SDK internals, namely the extra keys and the result class name. That seems acceptable because they are fixed by the SDK version the project pins.

Edge cases: the label update happens after an asynchronous server round trip, so I poll with AppRunner.until and a 20000 ms bound, as the neighbouring tests do, rather than asserting right away. I also want to check that the token sent is exactly the one granted. So I read the fb_token field of the first facebook_link call, not just whether a call happened. For unlinking, a second tap on the same control should call facebook_unlink exactly once and restore the connect label. That confirms the toggle reads the linked state and doesn't start another login.

The test needs imports for Shadows.shadowOf, ShadowActivity, ReflectionHelpers and ClassParameter, Intent, Bundle and Parcelable, plus AccessToken, AccessTokenSource and FacebookSdk, and Arrays and Date. The app code shouldn't have to change. I still need to check that the test server already answers facebook_link and facebook_unlink and records their fields. If it doesn't, that belongs in the test harness, not here.

So the test pins four things. The initial label is the connect text. A granted token reaches the server as fb_token on facebook_link. The label then changes to the disconnect text. A second tap sends one facebook_unlink and returns the label to the connect text.